The security question screen still handles the profile patch call as a stream of the older `Result` model. The user repository's patch call now returns the network layer's `ApiResponse` as a single response instead. Submitting an answer must keep working, and must still report success only when the server accepts the update. Otherwise the screen no longer lines up with the repository.

Today `submitResult` takes each submit, pairs it with the latest answer and builds an Answer with `securityQuestionId`. It then switch-maps into `profileRepository.patchUser` with a replace on "/securityQuestion". `IsErrorPredicate` maps `Result.Success` to true and everything else to false. The repository's `patchUser` now yields a single-shot `ApiResponse`, so both the `switchMap` and the predicate's input type stop matching. `PatchOperation` also looks generic now, probably with `Any` as in the birthdate mapper. `Replace(it, "/securityQuestion")` should still infer that type from the Answer, but I'll confirm it compiles.

I convert the single response with `toObservable()` inside `switchMap`. That keeps the existing cancel-on-resubmit behaviour and leaves the output as an `Observable<Boolean>`. Switching the whole chain to a `Single` wouldn't fit a submit stream. The predicate now takes `ApiResponse<*, *>` and returns true only for `ApiResponse.Success`. Every failure variant still maps to false. The doc comments change to match, and the `app.model.Result` import gives way to `app.network.ApiResponse`. A test should stub `patchUser` with a success and with a failure and assert true and false. It should also check that a quick second submit replaces the first.